When a firmware update attempt on a WSS device fails, a retry does not work. Once the first failure is reported, state updates stop reaching subscribers for every later attempt. After a failure, `retry()` should bring a fresh stream of state updates, so apps can show progress and the result of the new attempt.

Today `_updateStateObservable` is a single `PublishSubject` held in a `val`. The public `updateStateObservable` is built directly on it, with `doOnNext` tracking `_currentState`. When the start chain errors, the error handler calls `dispose()` and then `onError` on that subject. This ends the subject for good. Anyone who subscribes afterwards gets the error straight away, and any `onNext` from a retried attempt is dropped.

I make the field a `@Volatile var`. In the error path I keep the old subject in a local, put a new `PublishSubject` in place, and only then call `onError` on the old one. I swap first so that anything reacting to the error by resubscribing lands on the new subject. For this to work, the public observable has to read the field when someone subscribes, so I wrap it in `Observable.defer`. Otherwise it would stay bound to the first instance.

Existing subscribers still see the error and have to subscribe again. That is acceptable and matches Rx semantics. `_progressObservable` is never errored here, so it can stay a `val`. The DS4 updater has the same pattern and gets the same fix. A test should fail one attempt, resubscribe, call `retry()`, and check that states arrive again.